A new weapon bonus is meant to hold back until the weapon already in use has run out of charges. Today that wait is tracked by its own counter, which has to be set and cleared by hand, so it can drift from the charges the player really has left. The gate should follow the weapon's actual remaining charges, with nothing else to keep in step.

Right now GameState has a separate int bonusCooldown that is zeroed in the reset block and exposed through getBonusCooldown and setBonusCooldown. Its doc calls it "weapon bonuses still on their way," and a new one waits for it to reach 0. Nothing ties it to chargeCount, though. Whatever calls the setter has to remember to raise and lower it, so the wait for a new bonus and the charges actually left can disagree. The class already tracks chargeCount, and the rule I want is "no new weapon bonus until the current charges are spent." So I drop the field, its reset line and the setter, and let getBonusCooldown return chargeCount. I keep the getter's name so its callers keep working unchanged. I could instead keep the field and update it wherever charges change, but that is the same duplication done with more care. One source is simpler.

With the setter gone, every call to setBonusCooldown elsewhere has to go, and I still need to look at each of those spots. I also need to check that chargeCount is cleared wherever a run or level starts, because it now carries the gate alone. While I'm in the file I'll rewrap the fullGameStats comment. A test should check that getBonusCooldown is nonzero while charges remain and zero once they are used up.